Two problems with load-more in MVCHelper. First, when a load-more request fails and the list stays scrolled to the bottom, the scroll listeners keep firing new load-more requests automatically. The user gets a storm of retries instead of a stable error footer they can act on. Auto-loading should stop after a failure and resume once a refresh succeeds or completes. Second, calling setLoadMoreView after an adapter is set attaches a new footer without removing the old one, and the new footer does not show the current state. Swapping the view should replace the footer cleanly.

Both scroll listeners trigger load-more whenever the end is reached. The RecyclerView one fires when it cannot scroll further down, and the ListView one fires when first + visible >= total. Both check only autoLoadMore before calling loadMore(). After a failure, endLoadMore sets hasMore = error != null || dataSource.hasMore(), so hasMore stays true and the footer shows the error. The list is still at the bottom, though, so the next scroll callback calls loadMore() again. The error state never holds and the user cannot choose to retry.

I want a separate loadMoreFailed flag. endLoadMore sets it from error != null, and both scroll conditions check it. I could clear hasMore instead, but that would look like "no more data" and would probably block a manual retry through the footer. Keeping hasMore true after a failure lets an explicit loadMore() still run. I don't toggle autoLoadMore either, since that is the caller's setting and should not be overwritten. The refresh end path resets loadMoreFailed to false, so a new refresh allows auto-loading again. A successful manual load-more clears it through the same assignment in endLoadMore.

For setLoadMoreView, the current code calls addFooter() whenever dataAdapter exists, and nothing removes an existing loadMoreFooter. I'll detach the old one first. A ListView supports removeFooterView. For the RecyclerView path I don't know how the footer is wired into the adapter, so I'll set it to GONE there. That path still needs a look to confirm nothing leaks. After addFooter() I'll call showLoadMoreState(null) so the new view reflects the current state rather than its default. A null error there means a failed state would not redisplay its error; that is worth checking.

Tests should cover several cases. After a failed load-more, further scroll-to-bottom events must not issue requests. An explicit loadMore() still works after a failure. A refresh re-enables auto-loading. On a ListView, calling setLoadMoreView twice leaves exactly one footer.